The column-name and resource-state constants for the Imoji model live in separate types named Imoji$Columns and Imoji$ResourceState. The names are unclear and awkward to use, and they are not tied to Imoji, so every field annotation and caller has to reach outside the class. I want these constants to belong to Imoji itself, so callers write Imoji.Columns.X and Imoji.ResourceState.X. Every stored column name and state string must keep its current value so existing databases still map correctly. ImojiGroup and other callers should move to the new names.

Right now every @Column annotation in Imoji takes its name from a constant on Imoji$Columns. The tags constructor sets state from Imoji$ResourceState.NEW_PENDING_NOTIF. ImojiGroup.getImojis() also reaches into Imoji$Columns.IMOJI_GROUP to find its rows. The constants do belong to this model, but their home types have an unclear form and sit apart from the class they describe. Anyone reading an annotation has to go somewhere else to learn what the column is called.

I'll declare two nested interfaces inside Imoji: Columns and ResourceState. Each holds public static final String constants. The annotations then refer to Columns.X, and the constructor refers to ResourceState.NEW_PENDING_NOTIF. Outside code refers to Imoji.Columns.X, which is what ImojiGroup will use. I could have kept the separate types and just renamed them. Nesting is better here because the code already treats these as Imoji's own vocabulary, and the nested form makes that plain without adding a new top-level type. Interfaces holding constants match how the values are used: they are pure names with no behavior. Annotation attributes need compile-time constants, and static final String fields in an interface meet that.

The main risk is the values themselves. Each annotation's name is the real database column, so every string in Columns has to equal what the old type held. I need to check each one against it rather than retype from memory. Two need extra care. RESOURCE_STATE maps to "state", not "resource_state". WEBP_ORIGINAL_URL is "wepb_original_url", with the letters in that order. That string is the stored column name, and "fixing" it would point webpFullImageUrl at a column that does not exist in current databases. I'll put a comment on that constant so nobody corrects it by accident. IMOJI_GROUP is "imoji_group", and ImojiGroup.getImojis(String) spells that string out in its own query. I'll note on the constant that the two must stay in step. The ResourceState values are their own names as strings, and only NEW_PENDING_NOTIF is ever assigned inside Imoji; I'll say so in a comment, since the class has no transition method.

I'm also adding an empty package-private nested class, AccessTag. It declares no members, so it carries no state or behavior and changes nothing at runtime. I'll document that so nobody reads meaning into it.

Outside this file, ImojiGroup.getImojis() has to switch to Imoji.Columns.IMOJI_GROUP. Other callers of the old types probably exist, such as sync code that compares or assigns state strings and queries that filter by column name. I need to search the whole project for both old type names and move each use over. After that I can likely delete the old types, but only once nothing refers to them, and the build will tell me. The field declarations, their types and the default isSyncable = true stay exactly as they are.

A test should pin the string value of every constant in Columns and ResourceState, with explicit assertions on "state", "imoji_group" and "wepb_original_url". It should check that the tags constructor sets state to "NEW_PENDING_NOTIF" and sets created. It should also save an Imoji linked to an ImojiGroup and confirm that getImojis() returns it, which shows the column lookup through the new constant still resolves.